The notification alarm code reads poorly. The parameter of setAlarmManager is named timestampStr, but it is an int that holds a look-ahead interval in seconds. startAlarmManager also keeps a local called delay that is really the current time. Please make the names honest without changing behaviour.

Today startAlarmManager stores System.currentTimeMillis() in a local named delay and passes it as the trigger time to setRepeating with RTC_WAKEUP and a 60*1000 ms repeat. The alarm fires immediately and then every minute. Calling that value "delay" suggests an offset, which it isn't. I could rename it to something like now, but it is used only once, so inlining the call is simplest. setAlarmManager takes an int named timestampStr even though the Javadoc says it is a look-ahead window in seconds. It compares the value against getTaskNotificationInterval and saves it only when it differs, then restarts the alarm. I'll rename the parameter to intervalSeconds so it matches the doc and the preference it feeds.

Both changes are names only. The trigger time, the repeat period, the PendingIntent request code and flags, and the only-write-on-change logic all stay the same. Java callers pass this argument by position, so they should need no edits, though a quick search for setAlarmManager is worthwhile. A test would check that setAlarmManager still saves a new interval, skips the write when the value is unchanged, and always calls startAlarmManager.